The doc comments on MainActivity and its doAction method, and on the deep-link and intent helper classes, only restate what the code does, such as which action strings doAction handles. They go stale as the code changes. They should be dropped so the code itself is the single source of truth.

MainActivity carries a class comment about its fragment container and where push and app-link intents go. doAction has a comment listing the action strings "deep_link", "n_p", "r_p" and "p_ch" and what each one does. The same kind of prose sits on DeepLinkUtils, which spells out the link formats and what getIntent and getFragment return, and on ActionUtils. Those descriptions copy behaviour that lives in the method bodies and constants such as ACTION_DEEP_LINK. Anyone editing doAction or adding a link type has to remember to update the prose as well. I would rather remove the comments than try to keep them accurate, because there is nothing to keep in sync once they are gone.

The work is comment-only. The class declarations, the ACTION_DEEP_LINK constant, onNewIntent's call to doAction, and the body of doAction all stay exactly as they are. The imports stay as well, since none of them were there only for the comments. The same cleanup goes through the helper classes and probably other files in the same style. No test should change its outcome: the project must still compile, and deep-link and push handling through doAction must behave as before.